When the home feed fragment's view is torn down and rebuilt while the fragment stays alive, for example on return from the back stack, its resume and pause handling runs more than once per event. It should run exactly once per resume or pause, however often the view is recreated.

Right now `ResumePauseObserver` is added to the fragment's own `lifecycle` in the view setup path, next to `findViewById` and the view model lookups. That path runs every time the view is created. The fragment's `lifecycle` outlives its view, so each rebuild stacks another observer on the same lifecycle. After a few trips through the back stack, every ON_RESUME and ON_PAUSE is handled several times. That probably means duplicate playback or pause calls on the player view models.

I'll register the observer in `onCreate` instead, which runs once per fragment instance. Observing `viewLifecycleOwner` from the view setup would also avoid the stacking. But it would change when the handlers fire relative to the view being destroyed, and the fragment-level scope is what the observer already uses. Registering before the view exists should be fine, because ON_RESUME always comes after the view is created, so `recyclerView`, `videoViewModel` and `playerViewModel` are set by then. I still need to check that the observer reacts to nothing earlier, such as ON_CREATE or ON_START, that touches view-scoped fields. A test should recreate the view several times, for example by navigating away and back, and check that the resume handler runs once per resume.